Several activities, this tag product screen included, spell out android.app.AlertDialog.Builder in full for their dialog builder, while elsewhere the short name is used. This is noisy and inconsistent. The code should read cleanly and the dialogs should behave and look exactly as they do now.

Right now the builder field in TagProductActivity is declared as android.app.AlertDialog.Builder. In onCreate it is built the same way, around a ContextThemeWrapper that uses R.style.Dialog_Theme. UpdatePwdActivity and SettingActivity repeat the same pattern, so I'll tidy all three together. The fix is to use the plain AlertDialog.Builder name and leave the construction untouched, so the dialogs stay themed by Dialog_Theme.

The real risk is what the short name resolves to. I still need to check each file's imports. AlertDialog must come from android.app and not from a support or appcompat package, or the builder's type and look would quietly change. If the import is missing, I add android.app.AlertDialog. I'm deliberately not moving to a support-library builder, because that would change behaviour. For a test, it's enough that the project compiles and that a dialog from this screen still shows the Dialog_Theme styling.